The app can write its list of modes to JSON, but nothing reads that JSON back, so saved or backed-up modes cannot be restored on the next start. Modes need to load again in the order they were saved, with every field intact. A boolean option that was never set has to come back unset, not turned into false, because unset and false mean different things for a mode.

Right now modesToJson writes each mode into a "modes" array: name, description, id, the logo, icon and small icon ids, the custom flag, the autobrightness and sound ints, and the optional mobiledata, bluetooth, screenrotation and autosync Booleans. Keys for Booleans that are null are probably skipped. Nothing turns that JSON back into ModeInfo objects. The main screen keeps its modes under "modes" and will need a static reader it can call with the stored string.

I'll walk the array in order, build each ModeInfo from name, description and id, and then set the other fields. org.json's optBoolean returns false when a key is missing, which would quietly turn "not set" into "off". So I'll use a small helper that returns null when the key is absent and getBoolean otherwise. The description is read with optString, so a missing one becomes an empty string and not an error. The ints and custom remain required. If a JSONException occurs, the whole loop stops: I print the trace and return the modes read so far, which is better than losing all of them. Tests should check that a full round trip keeps order and every field, that null Booleans stay null and false stays false, and that a malformed later entry still leaves the earlier ones in the result.